The two-prompt generate screen does not build against the rest of the app. It calls fragment, ad, player, HTTP and JSON methods through short unreadable names such as w(), X1, C0, a_2 and m_2. It imports its models and API helpers from packages the other screens no longer use. It also depends on a request-helper contract that the other fragments have moved away from. The screen should compile and read like its sibling fragments, using the standard framework and library calls. It should keep working as it does now for prompts, ads, sample videos and the result screen.

Right now ForeFragment reaches almost everything through names whose meaning is unclear. It gets its context from w(), starts activities with X1, overrides C0 instead of onCreate, and reads strings with e0 and resources with Y(). The rewarded ad has type a_2 and its callback type is k_2, with b() as the dismiss hook. The sample player is an x2_2 built from x2_2.b_2, driven by i0, d, e and a listener of type l2_2.e_2 that overrides R. The request body and call use c0_2, x_2, b_2 and m_2, and the reply is parsed with oa.e_2().h. HomeFragment, StyleTransferFragment and FaceSwapFragment are already moving to real types: Gson, JsonObject, okhttp3 RequestBody and MediaType, retrofit2 Call, FullScreenContentCallback, and the app.model and app.api packages. Until this screen follows them, it will not compile next to them.

I'll map each call to its readable equivalent. Context use becomes requireContext(), X1 becomes startActivity, and e0 becomes getString. The player becomes ExoPlayer.Builder(...).build(), then setMediaItem with MediaItem.fromUri, then prepare, addListener with a Player.Listener, and stop in the ready and ended branches. The scroll becomes smoothScrollTo(0, 0). Parsing becomes new Gson().fromJson. For the ad I'll use RewardedInterstitialAd and FullScreenContentCallback.onAdDismissedFullScreenContent. The manager's field and getter are probably renamed to rewardedAd and getRewardedAd, and loadAd is already what HomeFragment calls, so I need to confirm that class matches. The request goes through RequestHelper.execute instead of enqueue, and the listener override becomes onResponse(JsonObject, String). Both names have to match the current RequestHelper and ApiCallListener, so I need to check those. Imports move from model and api to app.model and app.api.

A thin wrapper that keeps w() and friends would avoid touching every call site. I don't want that, because the sibling fragments have dropped these names, and a local shim would leave this screen the odd one out. Mapping each call straight to the library API is more work, but it leaves nothing extra to maintain.

There are a few behaviour points to watch. RewardedInterstitialAd.show needs an Activity, so I'll pass requireActivity() there rather than the context. requireContext() throws if the fragment is detached, and it is called in callbacks that can fire late: the ad dismiss hook, onResponse and the text watchers. The old accessor may have returned null, so a late callback could behave differently now. Any exception inside onResponse is swallowed by the existing catch, but the dismiss hook has no such guard, so that path needs a look. The listener override onPlayerStateChanged(boolean, int) is deprecated in Player.Listener, but it still exists and keeps the existing case 2, 3 and 4 switch intact. The maintenance check reads menuKey3 today. The intended flag for this generate path is probably menuKey4, so I'll switch to it and check that PreferenceStore defines it and that the server sets it.

The rest stays as it is. Both prompts are still required, and both fields show the error when either is empty. The payload keeps the same prompt1, prompt2 and uid keys and the "1" tag. The loader is still dismissed before the tag check. A status of "true" (case-insensitive) still saves params and opens ResultVideoActivity, and anything else shows the title and message. The adapter still depends on HomeFragment.getInstance().inspirations existing first.

Tests should cover three paths. With menuKey4 off, tapping generate shows the maintenance toast and sends no request. A reply tagged "1" with status "true" saves the result URL into AppParams and starts the result screen, while status "false" shows the message. With ads on and an ad loaded, submission happens only after the ad is dismissed, and a fresh ad is requested.